Loading the TV brand list in the IR search-and-connect screen only works if the call happens on the main thread. Callers should be able to load it from a background coroutine without crashing, and the screen should still get the list. The view model should also depend on the IR device repository.

Today `loadTvs` is a suspend function. It fills `AppUtils.brands` from `AppUtils.getBrandList()` only while that shared cache is null. It then assigns `tvs.value`, and the doc comment says it must be called on the main thread. Since fetching the brand list is the kind of work that belongs off the main thread, that rule is easy to break. Setting a LiveData value from a worker thread throws. I'm switching to `postValue`, which hands the update to the main thread, and I'm rewriting the comment to say the function may run off the main thread. I could force a dispatcher switch inside the function instead, but `postValue` is simpler and doesn't tie the view model to a particular dispatcher.

One edge case: posted values arrive asynchronously. Code that reads `tvs.value` right after `loadTvs` returns may still see the old value, so callers that do that probably need a look. The constructor now takes `IrDeviceRepository` from the `repository` package in place of `IrSearchRepository`. Whatever builds this view model, most likely a factory, has to pass the new type. A test should run `loadTvs` off the main thread and assert that `tvs` receives the brands, both with a null cache and with a cache that is already filled.